When I use "check for updates" on the info tab while already on the latest version, I probably get no "您当前使用的是最新版本" message telling me so. The check should say plainly that I'm up to date, and still offer the download dialog when a newer version exists. Otherwise a manual check looks broken.

When the server says the installed version is current, the response carries no update object. The parse in AppHttpApiV1 then fails, but the empty catch swallows the exception. checkApkUpdate comes back looking like success: the existing AppApiTest expects info code "000000" and a null URL. The UpdateManager path probably treats a CommParseException as "already current," so the swallowed failure never reaches it, and the user gets no message. I could teach the caller to spot a null URL, but the "current" branch already hangs off the parse failure. Rethrowing the parse error as CommParseException is the smaller fix and keeps one meaning for "no update." AppApiTest must then expect that exception for the current-version case and drop the assertNull check.

In UpdateManagerTest I'll extend the info-tab test rather than add a new one. With the server at 1.0, a checkupdate call of type 1 should show the "您当前使用的是最新版本" toast, which I wait for through ShadowToast. Then I switch the server to 2.0 and repeat the call. The "发现新版本" dialog must still appear and install 2.0, which proves the rethrow doesn't break the newer-version path. The test name should say it now covers both outcomes.